When a post has exactly one full page of comments, scrolling to the bottom of the channel detail screen requests the next page. That page comes back empty, but the list never learns it has reached the end. It probably keeps showing the "正在加载中..." footer and asking again on every further scroll, when it should settle on "已加载全部". An empty next page should end the comment list. A test should cover this alongside the existing paging test, reusing the same seeded comments so the two do not copy each other's setup.

In the activity's comment observer, a null or empty page completes the refresh and the load-more and calls determineShowViewOrNot. It then returns and leaves the earlier rows in place. Nothing tells the list view there is nothing further to fetch, so after a full first page it stays loadable. That branch cannot tell a first load with no comments from an empty next page. The response carries a loadMore flag, though, so I check `it?.loadMore == true` and call `mListView.setCanLoadMore(false)` before determineShowViewOrNot. An empty first load keeps its current behaviour, and the earlier rows still stay. I keep the fix inside the existing empty-page branch. The alternative, counting rows against the page size, would guess and get it wrong whenever the server returns a short page for other reasons.

For the test, the existing paging test seeds sixteen numbered comments under post 9003 and removes them in a finally block. I move that seeding into a private helper, withComments(newsid, count, block). It adds the comments, runs the block and always takes them away again. Both the sixteen-comment test and the new one then share it. The new test seeds exactly 15 comments, so the first page is full and the next one is empty. It waits for "第15楼" to show. It then scrolls until `list.isCanLoadMore()` turns false.

After that the test scrolls once more and idles the main looper for two seconds. This catches a second load starting up. Finally it asserts that no "正在加载中..." text view exists and that "已加载全部" is shown. This depends on determineShowViewOrNot showing the end footer once loading is off; I want the test to prove that rather than assume it. The other file's test needs the layOut extension from this package; that import is a separate concern.